RoutePointStore builds its two lists of points with raw ArrayList constructors and then casts back to NSLonLat when reading them, so the build emits unchecked and redundant-cast warnings. The class should be type-clean, with no raw types and no needless casts, and it should keep its present behaviour: copies returned from getViaPoints and getSavedPoints, the same ordering of start, via and end points, and the same clearing rules. This is part of a wider warning cleanup, and the aim is for real warnings to stand out.

Right now viaPoints and savedPoints are declared as ArrayList<NSLonLat> but are assigned raw new ArrayList() values, both in their initialisers and in clearViaPoints and removeSavedPoint. That assignment triggers unchecked conversion warnings. Separately, the readers cast things the compiler already knows. getViaPoints and getSavedPoints cast the toArray result to NSLonLat[], and the loop that fills allPoints casts each viaPoints.get(i) to NSLonLat.

The fix is to use the diamond, new ArrayList<>(), everywhere a list is created. The element type is already carried by the field declarations, so the casts can go too. The typed toArray(T[]) already returns NSLonLat[], and get returns NSLonLat. I am keeping the presized new NSLonLat[size()] argument rather than switching to an empty array, because that is a separate choice and leaving it makes the change purely about types. The Javadoc on getViaPoints still holds: each call returns a new array, and the elements are the stored objects. clearViaPoints and a negative n in removeSavedPoint still replace the list with a fresh empty one. An n at or beyond the size is still ignored.

Related cleanups go alongside this one. getSystemDateTime1 becomes getSystemDateTime, which means the GpsManager call site building logFilePath must be updated, and any other callers are probably worth a search. Redundant float casts also go from the NSLonLat constructor. No test needs to change behaviour. The useful checks are that getViaPoints returns an array in insertion order, and that the full-route array puts the start point at index 0, the via points in order after it, and the end point last.